Several of our Robolectric UI tests simulate the user leaving a screen and coming back. They do this through a helper in the alert bar tests that drives pause and resume by calling the platform Instrumentation directly. That steps around Robolectric's own view of the activity's lifecycle. It also means the alert table and search tests borrow a static helper from another test class. I want every test that pauses and resumes an activity to do it the way Robolectric expects, so the lifecycle those tests exercise matches what the app really goes through. The assertions should stay unchanged.

Today the alert bar tests have a static pauseAndResume(Activity) helper. It fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the activity. The test activity itself comes from AppRun.open. That method waits for the next started intent and checks it targets the expected class. Then it builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the controller is thrown away. Because no controller is left to drive the lifecycle, the helper has to call Instrumentation itself. The alert table test calls it by its full name, com.calvabex.alertbar.AlertBarTest.pauseAndResume. The search fragment test imports it statically.

The trouble is that Robolectric's ActivityController tracks which lifecycle stage the activity is in. Calling Instrumentation directly probably bypasses that tracking. It probably also skips whatever main looper idling the controller does around each transition. The activity ends up paused and resumed behind the controller's back, so later transitions or teardown may disagree with the real state. Tests that depend on onResume starting a refetch are then testing a path that only looks like the real one. On top of that, a lifecycle helper owned by one test class and reached into by others is awkward coupling.

The clean fix is to keep the controller. I'll have AppRun gain openControlled, which does what open does now but returns the ActivityController from setup() without calling get(). open becomes a thin wrapper that calls openControlled(...).get(), so callers that only want the activity don't change. Tests that need to pause call controller.pause().resume(), which is Robolectric's own path. With that in place, pauseAndResume can go, along with the Instrumentation, InstrumentationRegistry and Activity imports it needed. I could keep the helper and pass it a controller instead. But once callers hold the controller, a one-line chained call says the same thing, and no test class has to export anything.

In the alert bar tests, start() will return the controller. The ticker and live TV tap tests only need the activity, so they call start().get(). The refetch and empty-feed tests keep the controller in a local and pull front from it once. front is used inside the waitFor lambdas, so it must stay a single effectively final local and not be re-read later. The empty-feed test pauses and resumes twice, and chaining on the same controller handles that without trouble. The search test grabs the banner view before the pause, so it reads searchTab(controller.get()) up front and then checks the same view afterwards. The alert table test switches from the borrowed helper to its own controller in the same way.

I also need to check that nothing else in the project still refers to AlertBarTest.pauseAndResume. Removing it will break any caller that remains. Separately, the NetworkHelper test compares a long generated body with assertEquals. Switching that to assertTrue on equals probably spares us an enormous failure message. It doesn't change what the test checks.

The tests should keep pinning down the same behaviour, now with real lifecycle transitions. After the update interval has passed, a resume refetches both the breaking news and live TV feeds and shows the new texts. An empty feed hides its bar while the other bar keeps its content. After a resume the search banner still holds exactly one child and isn't added twice. The alert table picks up its changed text after a pause once its interval has passed.